When the activity is recreated during onboarding, the restored get-start page comes back without its preferences store, and the restored second page comes back without its image loader. These pages then fail when they are used. Restored pages should work just like freshly built ones.

Right now OnboardFragment builds each page and hands it its dependencies by setting fields. GetStartPage gets prefUtil this way and Onboard2Fragment gets glideManager. After the activity is recreated, the fragment manager brings the pages back through their no-arg constructors, and that field-setting code is skipped. Those fields stay null. Setting the fields when the pages are built is the root cause, so I'll have each page pull its own dependency from the Hilt fragment component in onAttach. Every attach runs that, whether the page is new or restored. In GetStartPage I take prefUtilProvider from the singleton component that the FragmentComponentManager exposes. Onboard2Fragment does the same with provideGlide.

The parent then no longer sets prefUtil or glide on the pages, and it keeps no glide field of its own. Its own prefUtil injection stays. I still need to check the PageAction callbacks. They are also set at build time, so after a restore they are probably missing as well. A test should recreate the activity while a page is showing and confirm the page is restored and works.